The MVP base classes expose Java-style getters in Kotlin. Subclasses implement `getContentLayout()` as a function, and callers use `getInitialConfiguration()` from the activity and fragment bases. Kotlin code should read these as properties, `contentLayout` and `initialConfiguration`, so subclasses and callers use idiomatic property syntax in both bases.

`MvpActivity` declares an abstract `getContentLayout()` annotated `@LayoutRes`. `onCreate` calls it in both branches: the injected path and the path that passes the bundle to `beginInitialize`. `getInitialConfiguration()` builds a `Parcelable?`, taking the restored configuration first, then the intent extra, then the intent data uri. `MvpFragment` has a matching `getInitialConfiguration()` that falls back from restored state to the arguments. I am turning these into properties: `initialConfiguration` with a custom getter, and an abstract `protected val contentLayout: Int`. The getter keeps the value computed on each read, so the priority order and timing stay exactly as they are. A stored value would freeze it before the intent or `restoredConfiguration` is ready. The annotation needs the `@get:LayoutRes` target so it stays on the getter.

Java callers still see `getInitialConfiguration()` and `getContentLayout()`. Java subclasses that override the layout method should still work, but I should check that. Every Kotlin subclass must change from overriding `fun getContentLayout()` to `override val contentLayout`, and Kotlin callers of the configuration getter need updating too. A compile of all modules pins this down. A quick activity test should confirm the layout is inflated and the configuration priority is unchanged.